The contact DAO layer declares its observable queries with an unclear type, `g_2`, imported from a package called `Oi`. Nobody can tell from the code what these return values are, and callers cannot use the normal coroutine tooling on them. The surrounding store layer is moving to standard Kotlin coroutine streams and standard Room/SQLite types. The contact DAO implementation should do the same: every observing method should return a plain Kotlin `Flow` of its current element type. Behaviour and method signatures should otherwise stay the same, so callers only see a recognisable, usable type.

`ContactDaoImpl` is a thin delegate. Each observing method, such as `getBaseContact`, `getWorkingHours`, `getUnreadCount`, `getRecentContacts`, `getContactWithDetails`, `observeContactsWithDetails`, `observeFeedItemContacts` and `observeFeedItemContactsByIds`, returns whatever the matching `room.observe*` call gives back. Its return type is `g_2<...>`, imported from `Oi`, which is an unclear name. The `ContactDao` interface is being switched to `kotlinx.coroutines.flow.Flow`, and `ChannelDao` and the active-call database are moving to standard types as well. The implementation has to follow the interface, or its overrides will no longer match.

I'm changing the import to `kotlinx.coroutines.flow.Flow` and replacing `g_2` with `Flow` in each signature. The method bodies stay as they are. I'm not adding wrapping or mapping, because the methods only forward calls; any conversion would add cost and change when the streams emit. This relies on the `room` DAO's `observe*` methods returning `Flow` too. That is probably part of the same move, but I still need to check it before building.

Some element nullabilities differ between the implementation and the interface. For example, the implementation returns `Flow<BaseContact>` where the interface declares `Flow<BaseContact?>`. `Flow` is covariant, so a non-null element type is still a valid override there. `getUnreadCount` goes the other way: the implementation says `Flow<Int?>` and the interface says `Flow<Int>`. I have to check whether that compiles and matches what the room query actually emits. I'm not treating that difference as intended. The methods that return plain lists or suspend results stay unchanged. I'll also search for other remaining uses of `g_2` in this package. A test should check that the module compiles against the interface, and that collecting each observing method emits the values the room DAO produces, including the nullable cases.